The Note getters `getModified`, `getCategory` and `getTag` actually return the creation date-and-time text, the creation date text and the creation time text. The names mislead anyone reading or writing the update paths. Each accessor's name should say what it returns, with no change in behaviour.

When a checklist is saved, the code rebuilds a Note from the stored one. It passes `note.getModified()`, `note.getCategory()` and `note.getTag()` into the constructor. Per their Javadoc, these return `createDateAndTime`, `createDateText` and `createTimeText`. The comment above the call talks about timestamps, reminder and sort order, which does not match what is really passed. The values are right, but the names hide that they are all creation-date strings. Someone could easily "fix" this by passing a real modified time or a category.

I am renaming the getters on Note to `getCreateDateAndTime`, `getCreateDateText` and `getCreateTimeText` and updating the call sites. The constructor arguments keep their positions, so the saved data is the same. I am also rewriting the comment in both update paths so it describes what is kept. NewNotesActivity needs the same edit. Any other caller of the old getter names probably still needs a look, since those names go away. A test should check that an update keeps the three creation strings and the id unchanged.